The qibla marker for the compass view is decoded by its own inline block, while the gear layers already go through the shared numbered suspend-block class. The qibla decode should follow the same pattern and still run off the main thread, keeping those background decodes in one place.

Today the qibla branch of BitmapGenerationTask wraps DisplayUtils.decodeRawBitmap for compass_line_qibla in an inline lambda passed to withContext(Dispatchers.Default). It then hands the result to setQiblaBitmap. The gears branch instead reads the decoded layer from a holder's value. SuspendTaskCoroutine already gathers many two-argument suspend blocks behind a caseIndex, and elsewhere a separate lambda class is being replaced with one of its cases. I want the qibla decode to be another case rather than a one-off block.

So I build a fresh BitmapHolder and pass a SuspendTaskCoroutine(presenter.gearsLoader, qibla, null, 2) to withContext on Dispatchers.Default, cast to a CoroutineScope receiver block. Afterwards I read qibla.value as Bitmap?, so a failed decode still gives null, as before. Case 2 still needs a check in all three switches: create, invoke and invokeSuspend. It has to decode that drawable and store the result in the holder's value, and the numbering must stay aligned. The doc comment should mention kind 2. A test should confirm that setQiblaBitmap gets the decoded bitmap, or null, and that the decode does not run on the main thread.